Entering a non-numeric amount in the prepayment field, such as "abc" or a lone ".", makes the screen crash when the user confirms. The input should be treated the same as an empty field: show the existing "请输入预缴金额!" toast and keep the payment dialog closed.

Right now verifyAmount trims the text from mAmountEdit and rejects only an empty string with the toast. Anything else goes straight into Double.parseDouble inside the SelectPayDialog.newInstance call. Input that does not parse as a double then throws NumberFormatException, which nothing catches, and that probably takes the fragment down. The cause is that the only check is for emptiness, not for whether the text parses.

I'll parse into a local double inside a try/catch before building the dialog. On NumberFormatException I show the same toast and return, and the dialog receives the parsed value. I prefer this to checking the text against a pattern first, because parseDouble then decides what is valid. The comment above the check also needs updating so it says unparsable input is rejected too. Values such as "NaN", "Infinity" or negative numbers still parse, so they still pass, and whether those should be allowed probably needs a separate look. A test should confirm that "abc" shows the toast with no dialog, and that " 12.5 " opens the dialog with 12.5.